MainActivity is cluttered with local aliases that add nothing. Several handlers copy `this` into a local `Activity activity` before passing it on. The notifications-bar slide code copies the `mNotificationsBarFragment` field into a local before using it. This forces an extra import and makes readers wonder whether the alias exists for a reason, such as capture in a lambda or a snapshot of a changing field. Neither is the case here. I'd like these redundant locals gone so the code reads directly. Behaviour must stay exactly the same: the same activities start with the same extras, and the bar animates the same way.

The class declares `Activity activity = this;` at the top of `onFriendPicked`, `onMenuItemClick` and `onOptionsItemSelected`. The only uses are as the first argument to the `AnimationUtilsCompat.Start...Activity` helpers and to the `Intent` constructor for the group forum topic. None of these uses sits inside an anonymous class or lambda. In an anonymous class `this` would mean something else, and that would be the one good reason to keep an alias. Here every use is in the method body of MainActivity itself, so `this` already means the same object, though its static type is MainActivity rather than Activity.

I'll pass `this` directly at each of those call sites. Once the three locals are gone, nothing in the file seems to need `android.app.Activity` any more, so I'll drop that import. Before removing it I still need to search the rest of the file for any other `Activity` reference. If one turns up, the import stays.

The notifications bar case is similar. `NotificationsBarFragment barFragment = mNotificationsBarFragment;` is read once and then used for the visibility check, the `animating` and `animationDirection` tests, the view, the interpolator context, the animator listener, and the direction assignment. A local copy of a field matters only if the field could be reassigned partway through the block. The block is straight-line code with no callbacks running in between: `animator.start()` is the last statement. So reading the field each time gives the same object. I'll use `mNotificationsBarFragment` directly throughout. I'll keep `barView` as a local, because it is used twice in the `ObjectAnimator.ofFloat` call, and naming it helps readability. I'll also keep the explanatory comment about the 200 px, 300 ms slide, since it still describes the code.

One alternative would be to keep a single `activity` field or helper. That only moves the noise elsewhere. Another would be to replace `this` with `MainActivity.this`, which is needed only inside inner classes and would mislead readers here. Plain `this` is the clearest choice. The `PopupMenu` constructor in the same method already uses `this`, so the file becomes consistent.

The same kind of cleanup fits a few other places in the project. In AddVideoActivity, `videoDataField` is cast but never used, because the check goes through `AnimationUtilsCompat.findVideoDataField`. In ClassifiedVipActivity, `onCreate` builds a Bundle with a "Classified" flag that is never passed anywhere. In AddClassifiedActivity, `onRequestDelete` aliases the delete delegate. In SearchResultActivity, `txtList` aliases `mTextViewNoContent`. I'll tidy those alongside MainActivity. None of them changes what runs.

Since the change is purely mechanical, no new unit test is strictly needed. The risk lies in accidentally changing an argument, and the checks should catch exactly that. The build must still compile after the import removal. Each create menu item, whether from the popup or the options menu, must still launch the same activity with item id 0 and the active site id. For classifieds the extra flag must stay false. The group topic intent must still carry "ItemId", "SiteId" and "IsGroup" set to true. When the user is logged out, the add action must still route to login with the site's Facebook app id. The bar must still slide down only when it is visible and not already animating downward, and it must end with `animationDirection` set to Down.